The shared list adapter used by the cartoon list, radio and search screens is called DownloadListAdapter2, and its helper classes carry the same "2" suffix. The names suggest a second version of a downloads-screen adapter, yet it shows video rows everywhere. Rename it and its helpers after what they do, and update every caller, with no change in behaviour.

DownloadListAdapter2 is a BaseAdapter that takes a context, an item list, a fromHome flag and the current tab. Several places build it the same way: CartoonListFragment2 and CartoonListHandler, RadioActivityHandler, SearchResultFragment and SearchHandler. Each sets download states from queryItems, then the list view, and in the cartoon and radio cases the subject number. Its row holder DownloadViewHolder2, its click listener DownloadClickListener2 and CoverImageListener all hold a reference to it. The trailing "2" says nothing, and "Download" misdescribes a generic video list, so the aim is clarity. I am not touching behaviour.

I'm choosing VideoListAdapter, VideoViewHolder and VideoDownloadClickListener rather than just dropping the suffix. Plain "DownloadListAdapter" might collide with, or be confused with, a real downloads adapter. Every reference has to move together: field types, the constructor calls, imports, the javadoc in the adapter that names the click listener, and the helper constructors. In this fragment that is the import, the adapter field and the one construction inside the null check. The constructor arguments (context, cartoonList, true, selectShow) and the setup calls that follow stay as they are. A clean compile plus a smoke test of the cartoon, radio and search lists and their download buttons should be enough to check it.